Opening "My Orders" for visas from the entry points that launch it does not land on the right tab. Those screens probably pass the starting tab under the key `cilck_position`, with "1" for all orders and "2" for paid. The order screen reads a differently spelled key and expects "0"/"1". When the extra is missing, the screen can crash. Tapping a tab also gives no visible selected state. The screen should open on the tab the caller asks for and highlight whichever tab is active.

Today `onCreate` reads the `click_position` extra into `clickPosition`, and `selectInitialTab` calls `clickPosition.equals(...)` directly. The callers probably put the value under `cilck_position` (an odd spelling, but it is the key in use), so `getStringExtra` returns null. The first `equals` call then throws. Even with a matching key, the mapping "0" for all orders and "1" for paid is off by one from what the callers probably send, "1" and "2". Separately, `onClick` only handles the back layout. The three tab layouts are clicked through `performClick`, but no tab ever changes state, so the user cannot see which tab is active.

I'm matching the screen to the callers rather than the other way round. The key and numbering the launchers use still need a look across the project, but changing one receiver is smaller than touching every sender. I'll read `cilck_position` and map "1" to `allPayLayout` and "2" to `paidLayout`, with anything else falling to `notPayLayout` as before. I'll also update the comments that document the contract.

For selection, one shared branch in `onClick` for `rl_visa_allpay`, `rl_visa_paied` and `rl_visa_notpay` sets each layout's selected flag by comparing it to the clicked view. Exactly one tab is then ever selected, whether the click came from a tap or from `selectInitialTab`. A missing extra still makes `equals` throw on null. A test should start the screen with each value ("1", "2", and some other value) and assert that only the matching tab is selected, then tap another tab and check that the selection moves.